The RS485 setup window registers change and naming listeners on the RS485 device browser when it is built, but never unregisters them when it is closed. Each time the window is opened and closed, another pair of listeners stays attached to the browser. Those listeners keep the dead window reachable and keep running its update logic whenever RS485 devices or their names change. Closing the window should fully detach it from RS485 device notifications, as it already does for patch order and patch name notifications.

In the setup code, the window calls AddRS485ChangeListener and AddRS485NamingChangeListener on mLiveManager.GetRS485DeviceBrowser(). It passes freshly constructed cRS485ChangeListener and cRS485NamingChangeListener instances inline, so no reference is kept. The teardown method already removes mPatchOrderChangeListener from the stage box discovery object and mPatchNameChangeListener from the patch name description manager, then nulls them. It cannot do the same for the RS485 listeners because it has nothing to pass to a remove call. The window object and its controls therefore stay referenced by the device browser after close, and the inner-class listeners keep firing against it.

The fix is to hold both listeners in fields and remove them in teardown next to the patch listeners. I initialise them at field declaration, the same way mTFTDevicePanelListener is handled. That way the instances exist before registration and are the same objects passed to both add and remove. Removal relies on reference identity or equality, so creating a new instance at remove time would not work. I still need to confirm that RemoveRS485ChangeListener and RemoveRS485NamingChangeListener exist on the browser with those names. I also need to check that they tolerate a listener that was never added, in case teardown can run after a partial setup. I don't null these fields the way the patch listeners are nulled. They are final-like and harmless once detached.

A test should open and close the window, then fire an RS485 change and an RS485 naming change on the device browser. It should check that the closed window's handlers are not invoked. It should also check that the browser's listener count is back to its original value after repeated open/close cycles, rather than growing by two each time.